The transfer destination selection screen still builds its delivery-option rows and resolves the outage text through older helper entry points. The rest of the app is moving to one shared set of row-creation, binding and localization calls. This screen should follow the same conventions, so that it keeps building against the shared code and its rows and outage message behave like those on other screens.

Right now the delivery-option adapter inflates a new row through DeliveryOptionPPTItem.create on every call and never reuses convertView. It then fills the row through DeliveryOptionPPTItem.bind with the option description, the limit description and the selected flag. Other adapters are moving to a common createView name for row inflation, for example BusinessTransactionItem and OptionItem. So I switch this adapter to DeliveryOptionPPTItem.createView. I also switch the binding to bindOptionWithSubLabel, which says what the row shows: an option with a limit sub-label. I keep the rule of inflating on every call and leave the hyphen-to-"|" handling of the description alone. Adding recycling would be a separate behaviour change. I still need to check that both helper methods exist with these signatures.

The POPMONEY outage branch currently checks app.getDialogController() and calls its resolveText with the English and Spanish outage texts. Choosing between languages belongs to the language manager, not the dialog layer. So the guard and the call move to app.getLanguageManager() and localize. One edge case: if the language manager is null, no outage message is stored. The destination type also stays unchanged, as it does today. A test should check that, when the service config has POPMONEY functionality, the stored outage message matches the localized text for the current language. It should also check that a delivery-option row shows its description, its limit sub-label and the correct selection state.